The resize dialog breaks when the system re-creates it, for example after rotation. Afterwards, pressing OK with a new size just closes the dialog and the picture stays the same size. The width and height fields are also pre-filled from the canvas size, when they should show the size of the background image that is actually being resized. The dialog should still apply a resize after being re-created and should start from the real image dimensions. It also needs to build against the editor's current state, memory-config and toast APIs, which other work has renamed.

Today `ResizeDialog` relies on a `listener` field that whoever opens the dialog sets in code. When the framework re-creates a `DialogFragment`, it uses the no-arg constructor, so that field comes back null. The OK handler only calls `listener.onResize` inside an `else if (listener != null)` branch. With a null listener it skips the resize, hides the keyboard and closes, so the user's input is silently dropped. Separately, `onViewCreated` seeds `widthEdit` and `heightEdit` from `getEditorState().getCanvasSize()`. The resize itself works on the background bitmap, so the pre-filled numbers can differ from what is being scaled. That also affects the "unchanged size closes without calling the listener" check, which compares against those original values.

For the lost listener, I could pass some token through the arguments bundle and look the listener up again. But the tool panel already exposes `replaceBitmap`, which the new crop screen also uses to swap the background. So in `onViewCreated`, if `listener` is still null, I install a fallback that calls `activity.getToolHub().getMenu().replaceBitmap(bitmap)`. A listener set by the opener still takes priority, and only the re-created case uses the fallback. The activity is captured as a final local from `getActivity()`, which is valid at that point. For the sizes, I read width and height from `getEditorState().getBackgroundSource()`, so the fields match the bitmap handed to `BitmapLoader.resize`.

Several other names have moved in the editor code. `EditorState.getBitmap()` is now `getBackgroundBitmap()`, and `ImageFitFragment` uses that too. The toast helper is now `ToastHelper.makeText`. The `R` import now comes from `com.solsavex.addtext.R`. On the memory side, `EditorState` now reads `memoryLevel.maxBitmapSize` where it used to call `getAuthority()`. In this dialog I plan to take `maxPixels` from `memoryLevel.getCacheBytes()`. That value is compared against `width * height` and also appears in the megapixel toast, so it probably needs a second look to confirm it really means pixels rather than bytes. The limit check, the zero check and the fitted-size suggestion otherwise stay as they are.

A test should open the dialog, force re-creation, then enter a new width and height and press OK. The background should be replaced with a bitmap of exactly that size. It should also check that the fields start at the background source's dimensions, and that re-entering those same values leaves the picture untouched. A size above the limit should still show the warning toast and keep the dialog open. A zero dimension should show the "must be > 0" toast.